The view-binding layout test only works for binding classes that expose inflate taking (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup). A binding whose only inflate form takes just a LayoutInflater makes the test fail on reflection instead of checking the layout. The test should handle every binding class, whichever inflate forms it offers.

Right now the test asks for inflate(LayoutInflater, ViewGroup, boolean) and, on NoSuchMethodException, falls back to inflate(LayoutInflater, ViewGroup), the merge-layout form. A binding class with only a single-argument inflate, probably kept because callers use no other form, throws from the second getMethod and the test errors out. Adding a third nested catch would work, but it hard-codes each shape. Instead I'll scan c.getMethods() for public methods whose name starts with "inflate" and whose return type is c, and keep the one with the most parameters. Then I'll pass the first getParameterCount() entries of {inflater, parent, false}.

That ordering assumes every candidate's parameters are a prefix of (LayoutInflater, ViewGroup, boolean), which probably holds for these bindings but is worth checking. If no method matches, inflate stays null and the invoke throws, which is acceptable as a test failure. The test should cover a class with each of the three forms and still assert a non-null root and non-null view fields.